The scientific number format gets several inputs wrong. Zero gives a nonsense exponent instead of a plain zero. Negative numbers whose mantissa rounds up to ten lose their minus sign. In grouped-exponent mode, a value whose adjusted exponent lands on zero can print the wrong mantissa. All three cases should format correctly, because they are ordinary inputs.

Both `applyScale` and the formatting method take `Math.floor(Math.log10(value))` without checking for zero. For zero, log10 is negative infinity, and the int cast turns that into a huge negative power, so the exponent is garbage. Non-finite input already has an early return. I'll give zero its own early exit beside it. In `applyScale` that exit returns 0. In formatting it writes 0.0 with exponent 0, and it uses `mantissaFormat` rather than `fallbackFormat`, because zero is a real number and should look like other mantissas. A negative zero also compares equal to 0, so it takes the same path.

In the single-integer-digit branch, `value` holds the absolute magnitude. The under-threshold arm restores the sign, but the rounding arm only divides by 10 and drops the sign. It needs the same sign restoration before dividing. In the grouped branch, `value` is reassigned only when `power != 0`, so at power zero it keeps whatever it held before, probably not the signed input. It should become `input`. Tests should pin down three things: zero, a negative value at or past `roundingThreshold` keeping its sign, and a grouped case where the power ends up at zero.